ResizeCommand still depends on the old undo and change-notification layer. It extends the legacy Command base, looks pages up through the old pages.PageRegistry, and reports edits through v4.ChangeNotifier. The other page-object edit commands are being moved onto the app's own undo framework and save scheduling, and ResizeCommand must move with them. If it stays behind, it no longer fits the shared undo stack or the shared registry. Its apply and undo must keep the same behaviour, and edits must still cause the page to be saved.

Today ResizeCommand extends Command and overrides apply, getResult and undo. Both apply and undo fetch the page renderer from PageRegistry.getPageItem using documentKey and the inherited key field, and return early if it is null. When applyToAll is set they save the affected object types with saveObjects(arraySet, true, false). Both finish by calling ChangeNotifier.notifyChanged(key). The javadoc says undo applies the same offset negated.

The sibling commands (FontStyleCommand, StyleCommand, TextEditCommand) are moving onto app.undo.UndoableAction. RemoveObjectsAction already sits on that base and calls super(documentKey, pageKey). I'm migrating ResizeCommand the same way so every edit command shares one base. I could wrap the old Command behind an adapter instead, but that would keep two undo hierarchies alive.

Concretely, apply becomes execute, and getResult becomes getCommand, which still returns null, typed as ActionCommand. The page key is read from pageKey instead of key, and the registry import moves to app.cache.page.PageRegistry. The notification becomes SaveScheduler.markDirty(pageKey), so marking the page dirty now triggers persistence. The body between lookup and save stays untouched, so the offset logic and the applyToAll branch keep working as they do now.

The constructor sits outside the lines I'm editing. It probably still needs a check that it passes documentKey and pageKey to the new base the way RemoveObjectsAction does.

Edge cases stay the same: a missing page item returns before touching anything, and before markDirty. Callers that invoke apply or read getResult also need updating to execute and getCommand.

A test should execute then undo on a page and assert each object is back at its original position. It should check that markDirty fires for the right pageKey in both directions, and that nothing is marked dirty when the page item is absent.